In the navigation screen, tapping the navigate button before the device has any location fix starts navigation from coordinates 0.0, 0.0, which is a bogus start point. Until a real position is known, the button should not start navigation. Instead it should briefly tell the user that locating is still in progress and to wait.

Right now `currentLatitude` and `currentLongitude` are plain doubles. The location listener overwrites them on each fix. Before the first fix they keep their default 0.0, and the `tv_menu_right` branch of `onClick` builds `startPoint` from them regardless. Checking for 0.0 directly would be fragile, because 0,0 is a real coordinate, even if an unlikely one. So I'm adding an explicit boolean that the listener sets once it has copied in a fix. `onClick` checks it first, and if there's no fix yet it shows a short Toast ("正在定位，请稍候") and breaks out without building the route. The field comment on `locationListener` currently says 0.0 is what gets sent. That comment has to change to say navigation doesn't start.

The flag only ever goes from false to true. I'm not clearing it on later events. A test should pin down that tapping before any fix starts no navigation and shows the toast, and that after one fix the tap uses that fix's coordinates.